When this JSON request succeeds, the error listener is also handed the request's built body, and a failed request never gets that body back. The body should go back only on failure, so the analytics tracker can store the batch again instead of losing it.

Right now the constructor wraps `successListener`, and its `onSuccess` first calls `getErrorListener(this).onSuccess(readCachedResponse(this))` and only then forwards the response to the real success listener. So every successful request pushes the built body into the error-side callback, while the error path does nothing with it. That is backwards. A batch that was actually sent probably gets queued again, and one that failed is probably dropped.

I'll keep the success wrapper but make it forward only to `getSuccessListener`. The body hand-back moves into a new wrapper around `errorListener`. I capture the existing `errorListener` in a local first so the wrapper can still call its `onError` with the `VolleyError` after the body is handed back. Replacing the field outright would silently swallow the existing error handling. Both calls need null checks, because either listener may be absent.

Tests should pin down three things. A success calls only the success listener. A failure hands the cached body to the error-side listener and then still calls the original `onError`. Neither path throws when a listener is null. I still need to look at the tracker's callbacks to confirm they expect the body only on failure.